The music control activity and the music service are full of explicit `(BrowseResData)` casts on every element taken from a content item's resource list. There are also a few casts on duration and position values that do nothing. They make long one-line expressions harder to read, add compiler and lint noise, and hide what the code does: pick a resource's URL or duration. Please remove these redundant casts, and any import that becomes unused, without changing behaviour. Playback URIs, durations, the out-of-range resource fallback and the displayed positions must stay exactly as they are.

Everywhere this activity touches a resource entry, it writes something like `((BrowseResData)Defines.dmsContentList.get(playPos).getResData().get(resNum)).getUrl()` or `.getDuration()`. This happens when setting the AVTransport URI, computing durations in the display-refresh and play-error paths, logging URLs in `updateRender`, and matching `currentUrl` against each resource. `MusicService` does the same when it builds `oPrnUri` in `getDmsUriWithPos`. The casts would only be needed if the resource list were handled as a raw or untyped list. I expect `getResData()` now yields a list typed to `BrowseResData`, so the casts add nothing. I should confirm that declaration before relying on it, because if it is still raw, dropping the casts will not compile. Either way, the compiler will catch it.

My plan is to strip each `(BrowseResData)` wrapper and call `getUrl()` or `getDuration()` directly on the element. With a generic list, the compiler inserts the same checkcast on `get()`, so runtime behaviour is identical, including what happens if a wrong type ever got into the list. I do not want to go further, for example by adding helper methods for "duration of resource resNum, falling back to 0". The code repeats that `resNum < size && resNum >= 0` pattern in several places, and a helper is tempting. But it is a separate refactor with its own risk, and this task is only about noise.

Two other casts look redundant too. `dmsCD.setDuratin((long)duration / 1000)` casts `duration` before dividing. If `duration` is already a `long`, as the nearby `* 1000` arithmetic suggests, the cast does nothing. Even if it were an `int`, integer division gives the same value whether the cast happens before or after. `current = (int) mLocalPosition` is only safe to drop if `mLocalPosition` is an `int` (or `current` is wide enough). I need to check both declarations, because a narrowing cast cannot be removed silently. If `mLocalPosition` turned out to be a `long`, removing the cast would break compilation rather than change behaviour, so the build is my safety net.

The edge cases I must not disturb are the resource-index fallbacks. Out-of-range `resNum` uses index 0 in `renewDispInfo`, in the play-error path, in `updateRender`, in the later display update and in `MusicService`. The `Long.parseLong` path falls back to `Funcs.makeTimeLong(...) * 1000` when parsing fails or yields 0. Some call sites index `get(resNum)` without a range check, for example `updateDisp` right after clamping `resNum = 0`, and the URI-setting code. Those stay exactly as they are. I am only rewriting expressions, not conditions or bounds.

Outside this file, `MusicService` gets the same treatment, and its `BrowseResData` import then becomes unused and should go. In this activity I should also check whether anything still needs that import after the casts disappear. If nothing does, I should remove it too, so no new unused-import warning appears. Other files that call `getResData()` probably carry the same casts and are worth a quick search.

There is no new behaviour to test, so tests should pin down what is already there. Given a content item with several resources, the chosen URI and duration must match `resNum` when it is in range and index 0 when it is not. Duration parsing must still return milliseconds for both numeric and time-string values. A clean build with no new warnings is the main acceptance check.